Two ad behaviours need fixing and guarding with tests. Pressing back on the detail screen should first show the back-detail ad and close the screen only once that ad is dismissed. Also, after an interstitial or rewarded ad is shown, it should load again even when its unit id is an equal string held in a different instance, as happens when the config is read again. Otherwise ads stop refilling.

For the reload problem, my guess is that somewhere in AdManager the callback from a shown or loaded ad is matched back to its AdItem by comparing adUnit strings by reference rather than by value. That works only while the item holds the same String instance the SDK was given. Once the config is re-read, the ids are equal but new objects, so the match probably fails and the item never goes back to the loaded status. Interning the strings on read would hide this, but any other path that builds the id would break it again. Comparing by value, with null handled, fixes it wherever it happens. Every adUnit comparison in the ad code still needs a look, not just the one I find first.

The tests should pin down both behaviours. In AdsTest, I swap the interstitial's and the rewarded item's adUnit for a new String with the same content, then show the interstitial through the "mod-2" scene and then the rewarded ad. After both close, both items must return to status 614. For back on DetailActivity, the test checks that the activity is not finishing right after onBackPressed, and that it finishes once the ad closes.